Two data-entry problems in the clinical app need fixing. First, in the user list, typing a filter that narrows the patients (for example "初診", which should leave only a nameless patient listed by ID prefix) and then tapping a row must open the patient actually shown in that row. Second, entering a temperature such as 3605 must be kept as 36.0: the hundredths are dropped, but a tenth digit of 0 is not lost. Nurses rely on both.

In the patient list (M06_I00_UserList, list lst_m06i00_user) a saved patient without a name shows as "初診掛號A1234...". Once a second patient, 張志明 with C123456780, is saved ahead of it, a typed filter on the ListView probably changes which rows are visible, but the click handler likely still resolves the patient by raw position against the unfiltered data. In that case, tapping row 0 of the filtered list would open the wrong person. The fix should take the tapped item from the adapter's filtered view, for example through the AdapterView's getItemAtPosition, rather than from the backing list. I still need to check that the filter matches on the displayed row text, so that "初診" keeps the nameless entry. The test seeds both records, sets the filter text, waits, checks the first row's text, taps it, and checks that the opened screen's IDNUMBER extra is A123456789 and that no visits are listed.

For temperature, the measurement screen takes digits and inserts the decimal point. Input "3605" should become 36.0. The likely fault is that the formatting code trims a trailing zero, or mishandles the fourth digit, when it cuts to one decimal place. I will truncate to one decimal place and format so that the ".0" survives. The test enters 3605 and asserts that the saved record string contains " 36.0,". It also checks that the upload count becomes 1, and it uses the string that enterMeasurement returns.